When a saved project is opened, the structure tree shows a class without its attributes, its operations, or the association ends that point from other classes. It shows only the class's owned elements. Opening a project should list these features under the class, after the owned elements, so that saved content is visible again.

Today, when the children of a UNamespace are collected, the list comes only from getAllOwnedElements(). For a classifier, the features and the association ends are kept apart from the owned elements. So on reload, the attributes, operations and association ends never become child nodes. I copy the owned elements into a new ArrayList rather than adding to the returned list, because that list is probably the model's live collection and must not be changed. When the object is a UClassifier, I append getAllBasicFeatures and then getAssociationEnds. This keeps the getAllNewFeatures order and means I don't need a second traversal path.

The existing loop still runs over each element and replaces an owned association end with its opposite end. I need to check that appended ends pass through that loop correctly and do not appear twice. A test should open a project in which class Order has attribute total, operation place, and an end items coming from Item. It should assert that Order's children are exactly total, place, items, in that order.